Mock navigation started while low-energy mode is on should not stay slow once that mode is switched off. After the first low-energy tick, it should go back to the pace that was asked for when it started. Nothing checks this today, so a regression could silently leave demo and mock routes crawling. A test should lock in the expected tick rate.

MockNavigate reads Setting.SETTING_LOWENERGY to choose its tick interval, and start takes an explicit interval as its last argument. The test comment says the low-energy interval is 1000 ms. How the interval is recomputed after the setting changes is in MockNavigate itself, which I still need to look at. My guess is that each tick re-reads the setting and then uses the interval passed to start. The risk is that the slow interval gets cached at start and is never released. Since I'm not touching production code, this test should pin whatever the correct behaviour is, and it will fail if the slow pace sticks.

The setup follows the existing test: plan a route between two fixed coordinates, set low energy to 1 before building the MockNavigate, and call setMaxLoop(1) so the run ends after one pass. I start with an interval of 100, switch low energy off straight away, then idle the main looper for 2 seconds. The first tick lands at 1000 ms and the next ones come every 100 ms, so I expect about 11 onRunning calls, asserted with a tolerance of 1 to absorb boundary timing. I also assert that onCompleted has not fired. That rules out the count being cut short by the route ending, since at roughly 22 m per tick the route should be long enough. I need an assertFalse import for that check.